The pay screens' shared listener and their helper classes go by one-letter names (a, d, e) in the gangapay package. Callers, including the pay-screen tests, reach the game's listener through a.a().a, which is hard to read and maintain. These should have descriptive names.

Right now the test's setup stores the game's callback with a.a().a = ..., meaning a field named a on an instance returned by a static a() in class a. The same class a also supplies a(context, name) and b(context, name) for string and layout lookup. The screens build their listener from a class e and their click handlers from a class d. Every reader has to decode those names, and the test's intent is lost inside them.

I am giving each role its own descriptive name. A holder singleton keeps only the game's listener, with getInstance() and a listener field. The resource lookups move to a PayCrypto class in the yijie.pay package. e becomes PayScreenListener and d becomes NoDoubleClickListener. The work is only naming. The back button still reports code 5 only when a listener is set, and the channel mask is still read from IUtils.payType. Every caller has to change with it, including both activities, the moved listener, and this test, which sets the listener through the new holder. The test should keep pinning down the code and message that reach that listener.